Several comments in the age-range popup class refer to identifiers that don't match the current code: a confirm button called "okButton", a method called "g", and listener callbacks called "a", "b" and "c". A reader can't tell which code these comments mean. The comments should use the names a developer actually sees in the class and its layout binding, so the documented behaviour is easy to find and check.

The explanatory comments in the popup are useful. They say that ConfirmListener is an empty marker that gets cast to PopupListener, that minAge and maxAge are set to 20 and 30 in the constructor and are not updated from the seek bar, that the range text is set directly and must match the values passed to the seek bar, and which range callbacks refresh the text. But the comments name things by labels that no longer line up with the code. The seek bar call right under the "passed to g" comment is binding.rangeSeekBar.setProgress(20, 30f). The listener's first override is onRangeChanged, not "a". The confirm handler is probably btnConfirm in the binding, so I still need to check that name in the layout before using it.

I'm only changing comment text, not behaviour. I'll map each label to its real name: okButton becomes btnConfirm, g becomes setProgress, and a, b and c become onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. I'll confirm the last two against the listener body. The wording otherwise stays as it is, so the notes on the cast and on the minAge and maxAge fields that the seek bar never updates keep saying the same thing. No test is needed. A compile and a search for leftover single-letter references in the comments is enough.